On the school details screen, the favourite icon can get stuck showing "favourite". When the fresh details load and the school is no longer a favourite, the icon stays on. The screen should show the school's real current favourite state. Separately, the progress dialog should be fully closed, not just hidden, when loading ends.

The screen first calls presenter.getContactDetail, whose result arrives in schoolDetail(), and then sets isFavourite from the passed-in trainer data. Right now schoolDetail() only sets isFavourite to true when getFavourite() is non-null, and it never sets it back to false. So if the starting data marked the school as a favourite and the fresh details report a null favourite, the stale "on" state survives. The fresh details should be the source of truth, so I assign isFavourite = trainer.getFavourite() != null outright. I keep the same "non-null means favourite" rule the starting state uses, then call changeFavouriteIcon(). The comments at the call site and on schoolDetail() need updating to say the result may change the icon either way.

In hideLoading, progressDialog.hide() leaves the dialog attached to the window. I switch to dismiss() so it is torn down properly; the isShowing() guard stays as it is. A test should start with a favourite trainer, return details with a null favourite, and check that the icon turns off. It should also check that a non-null favourite still turns the icon on.